The code that sends sign-up data to the server still uses old names for the image upload task, the uploader's save method and its session store. Those names no longer match the current helper classes, so this sender is out of step with them. It should call the current names while keeping the same behaviour for each sign-up path.

Today the sender has three paths. With a non-empty image path or URI, it starts an upload task on AsyncTask.THREAD_POOL_EXECUTOR and returns at once, and the callback fires later from that task. With no image, it asks the uploader to save the user data with a null image argument. With an empty email, it logs "emailEMPTY", clears the user session through the uploader's session store and calls callback.onCode(2). The problem is only the names: the upload task class is now ImageCompressTask, the uploader's method is uploadUserData, and its preferences field is prefs. I would probably confirm in those classes that the argument orders match what this code passes.

I rename the import and the three call sites and keep the argument lists and branch conditions as they are. I don't restructure the branches, because the aim is to match the renamed helpers. Any other callers of the old names probably need the same update. A test should pin down all three paths: the image branch starts the task and returns before the callback fires, the no-image branch passes null as the image, and the empty-email branch clears the session and reports code 2.